Popup scenes call resource loading and button creation under inconsistent names. Shared resources are loaded through createBag in some scenes and load in others, and loaded groups are joined through addToBag in some and merge in others. Button creation has a vague name too. I want every scene to use one consistent, descriptive set of names.

In RewardDialogScene, getLoadProgress builds a PointerGroup of the reward's character resources on the first call. It loads that group with Game.sharedResources.createBag and then updates and polls the result every frame. getResources joins a PointerGroup into the ResourceBag from super.getResources() through Game.resources.addToBag. Other scenes do the same two jobs with load and merge. The OK button comes from Game.uiController.createButton, which takes a text key and does not say so. The APIs have been renamed to batchOf, addGroupToBatch and createTextButton, so I update the call sites here and move on. Keeping deprecated aliases would hide which callers still use the old names, and behaviour does not change. The return types stay the same, so the assets field, the update/getProgress loop and the dialog layout need no further edits.

Other scenes such as PauseScene2, AdBattleScene, TeamRewardScene and PvBattleResultScene2 need the same renames. PauseScene2 also switches from changeScene to gotoScene. I still need to search the whole project for any remaining createBag, load, addToBag, merge or createButton callers. A test should check that this dialog still reports load progress up to completion and shows its OK button.